Several driver-app tests that open a profile section repeat the same three navigation steps. Bank, referral, documents, vehicles and transfers each select the profile tab in the bottom bar, wait for the profile screen, then click the section row. When that navigation changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should reach a profile section through one shared way that still behaves like a driver tapping the screens.

Today each of these tests repeats the same steps. It finds the BottomNavigationView with id navigation_bottom_bar and sets its selectedItemId to action_navigation_profile. It waits with Host.waitUntil until Host.find<ProfileView> turns up on the decor view. Then it calls performClick on the section's row, such as profile_section_bank_account. BankTest does this twice. The pattern is the same in ReferralTest, DocumentsTest, VehiclesTest and TransfersTest. Only the section id differs. I want a top-level function openProfileSection(activity, section) in the com.galbetix.driver.module.profile package, next to ProfileView, so tests in subpackages can import it. It reads the decor view from the activity itself, so callers don't pass a screen. A base-class method on BackendTest would also work, but a plain function keeps the helper close to the profile module and doesn't tie it to one test hierarchy.

The helper must keep the order exactly: wait for ProfileView before clicking, because the section row only exists once the profile screen has inflated. Each caller keeps any wait for the destination view itself, since some tests wait on BankView or DocumentsView, others poll a RecyclerView, and ReferralTest asserts at once. Tests keep their local screen variable where later assertions use it. The BottomNavigationView import becomes unused in these tests and should go. So should the ProfileView import, though BankTest probably still needs a look before I drop it there. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.